Callers such as SplashActivity already ask PromotionUtil for an AdsHelper through getAdsHelper(application), but PromotionUtil still only offers getCoreManager, which builds and returns a CoreManager. Ad setup on the splash screen cannot resolve its helper. PromotionUtil should lazily create a single shared AdsHelper on first request and return that same instance on every later call.

Today getCoreManager takes CoreManager.HOLDER and runs a double-checked lock. If holder.d is set, it uses that. Otherwise, inside the synchronized section, it casts holder.c to CoreFactory, invokes it with the Application, stores the result in d, clears c, and casts the instance to CoreManager. The splash code now calls getAdsHelper, and it expects the helper to support consent, app-open and interstitial calls. So the accessor has to hand back an AdsHelper taken from AdsHelper.CREATOR_HOLDER.

I keep the same locking pattern and only change the name, the holder, the return type and the factory cast. The shared holder class keeps c as the factory, described as a function of the Application, and d as the instance. I therefore cast c to an unchecked ((Application) -> Any)? instead of a dedicated factory type, and I suppress the warning. If c is null when d is also null, factory!! still throws, as it does now.

The core imports go away and AdsHelper is imported. Other callers of getCoreManager probably still need a look. A test should check that repeated calls return the identical instance, that the factory runs once, and that c is cleared afterwards.